On the card enrollment confirmation screen, the Address row can be tapped, but it does not reliably show what the user entered. Tapping it should open the address details with both addresses from earlier in the flow, "9 Elm Road, Troy 12180" and "4 Oak Lane, Albany 12207", so users can check them before submitting.

The enrollment test currently goes from the shipping-method step straight to "Personal Information" and then submits the review. It never opens any row of the confirmation list, so nothing checks the Address entry. That row is probably not in the first visible rows of the rvEnrConfirmation RecyclerView. Tapping by text would miss it unless the list is scrolled first. My fix in the app code still needs a look at how the review adapter builds and expands that row. I suspect it drops one of the two addresses, or opens nothing at all.

In the test, I scroll rvEnrConfirmation to position 2, let the UI settle, and tap "Address". Then I wait for "9 Elm Road, Troy 12180" and check that "4 Oak Lane, Albany 12207" also appears on the top screen. The test then still submits and waits for "ENR1000", which pins down that opening the row does not break the submit path.